When snapshots are allowed and the caller asks to read an aggregate's events from a sequence number beyond the latest snapshot, the reader still emits that snapshot first. The consumer then sees a gap before the events it receives. The snapshot should only be sent when the events after it follow on directly.

Today, with allowSnapshots set, the reader emits whatever findLastByAggregateId returns without conditions. It then streams from the maximum of snapshot sequence plus one and initialSequence. Take a snapshot at 9 and initialSequence 15. The consumer gets the snapshot and then event 15, and events 10 to 14 are missing. Anyone rebuilding state from that stream applies later events on a stale base. The code comment even documents this as intended, so the comment needs rewriting too. One option is to ignore initialSequence and stream from the snapshot onward. That would hand the caller events it did not ask for. Instead I filter the optional snapshot: keep it only when its sequence plus one is at least initialSequence.

The start computation then follows naturally. If the snapshot is dropped, the start is max(0, initialSequence). If it is kept, the start is snapshot sequence plus one. A negative initialSequence still starts at 0 when there is no snapshot. Tests should cover a snapshot at 9 with initialSequence 4 (snapshot, then events from 10) and with 15 (no snapshot, events from 15). They should also pin the boundaries: 10 emits the snapshot and 11 does not.